The payments list does not handle a transaction whose payment type has no row layout of its own, although the backend records such types for other kinds of payment. Such a payment should still appear as an ordinary row showing its amount, so users see their full payment history.

The payments fragment probably picks a row layout from each transaction's paymentType. A type it does not recognise, such as 2, has no matching layout, so that entry probably crashes the adapter or comes out empty. I could filter unknown types out of the list, but that would hide real payments from the user. Instead, any unrecognised type should fall back to a plain row that still shows the price, formatted the same way as elsewhere, with thousands separators and تومان. Known types keep their own rows.

The test should pin down exactly this case. It logs in, creates a payment through Payment/PayRequest with type 4 and a price of 30000, then changes the stored transaction's paymentType on the fake server to 2 and opens the list. It asserts that the first row's text contains "30,000 تومان".

Alongside this, I am adding tests for large paid amounts. With equalPrice 30000000 and paidPrice 25000000, the Golrizon row should show "% 83" and the filter screen's percentBar should read 83. The percentage code probably overflows an int at these values and still needs a look.